Many test classes reset the fake face-verification SDK's result status back to "9000" on their own, each with an @After method or a try/finally. Any new test that sets a failing status and forgets the reset leaks that outcome into later tests. The reset should happen once, for every test, so no test's face-check outcome outlives it.

Today LoginActivityTest has its own @After method, resetFaceSdk, that calls ServiceFactory.setResultStatus("9000"). ECertificateTest, AliPayMotionTest and AccountFormsTest copy the same pattern, and WebViewActivityTest and AccountInfoTest wrap their "6003" runs in try/finally for the same reason. All of these extend AppTestCase, and its @After stopStandIn already runs after every test. That teardown is the natural single place for the reset. I'd rather not leave the per-class copies in place alongside it, because duplicates invite drift. Centralising also covers test classes that never thought to reset.

Once AppTestCase calls setResultStatus("9000") after server.stop(), I can delete resetFaceSdk here along with the now-unused org.junit.After import. The same goes for the other classes, including their finally blocks. The @Before setup in this class stays as it is. A useful check is to run a test that sets "6003" and then one that expects success, in either order, and confirm the second one still passes.